The withdrawal screen's code has naming that makes it harder to read and maintain. The field holding the WeChat payment selection icon is misspelled: it reads "Wexin" while its layout ID and the rest of the code say "Weixin". In the callback that handles the safety-info response, the parsed payload sits in a variable with a throwaway two-letter name that says nothing about its contents. Please clean up these names so they match the surrounding conventions and read clearly. Behaviour must not change: payment-method selection and the missing-pay-password prompt should work exactly as before.

The activity keeps two ImageView fields for the payment-method toggles, isSelectAlipay and isSelectWexin. The second is bound to R.id.isSelectWeixin and sits next to names like weixin and weixinBindingID, so the missing "i" is just a typo. It shows up in the declaration, in the findViewById binding, in the click-listener registration, in onClick where the Weixin branch passes it to setSelectPay, and in both branches of setSelectPay, which set one icon to R.drawable.selected and the other to R.drawable.circle_border.

I'm renaming the field to isSelectWeixin so it matches the layout ID. It's a private field, so every use is inside this class, and I can change them all together without touching anything else. An IDE rename would do the same job. I'm not restructuring the selection logic. Looking up the view by ID in onClick and then choosing by ID again in setSelectPay is roundabout, but changing it would go past a naming cleanup. The layout ID is already right, so no resource changes are needed.

In the network response callback for "/userSafety/saftyInfo", the "data" string is parsed into a JSONObject named dd, and only its "hasPayPassword" boolean is read. I'm renaming it to data, after the key it comes from. I'll check that no other variable named data is already in scope in that callback, since a clash there would not compile. I'm keeping the URL string as it is, even with its "safty" spelling, because it has to match the server endpoint. Fixing it would break the request. The log tags and the dialog text stay as they are too.

There is no new behaviour to test, so a successful compile is the main check. After that, a quick manual run covers the rest. Tapping each icon should switch between the selected and bordered images and set bindingID to the matching binding ID. A safety-info response with hasPayPassword false should still bring up the dialog asking the user to set a pay password.